LaunchAction is hard to read. Its constructor parameters are named eclass and id, which do not say what the values are: the owning class and the reference flags. Its invoke method copies $kind into a local that shadows the field, and it uses terse locals such as idx and t. I want the class to read clearly, with names that describe their values and no shadowing, while dispatch on the kind and every call it makes behave exactly as they do now.

Right now the constructor takes an arity, a bound receiver, a Class named eclass, a name, a signature, an int named id and a byte kind. It passes the first six straight to the FunctionReferenceImpl super constructor and stores kind in $kind. The names eclass and id say little. The Class argument is the owner of the reference and the int carries flags, so I will rename them owner and flags. The order and types stay as they are, so callers are unaffected.

In invoke, the first statement copies this.$kind into a local also called $kind, and the switch reads that local. The copy adds nothing, and a local with the same name as the field is confusing. Switching directly on this.$kind is clearer and gives the same result. Case 0 casts arg0 to UiComposer, truncates the Number in arg1 to an int and calls reorder on the Reorderer receiver. I rename idx to index. Case 1 and the default share one local, t, which the default reassigns. I rename it time in both branches and keep the reassignment, because the default still relies on the variables case 1 declares. The default must keep passing kind 3 to UpdateTimeAction, and case 1 kind 2. The nearby ActionDispatcher gets the same treatment: its $kind local goes and its vector locals are renamed.

This is a pure rename, so a test should pin behaviour down. Case 0 should truncate a value of 2.7 to index 2. Case 1 and the default should launch UpdateTimeAction with the TimeValue's time and kinds 2 and 3. Every path should still return Unit.INSTANCE.